The MOOC dialog-rendering restart path casts its callbacks to the generic Kotlin function interfaces, but renderMoocDialogs now takes the project's own mh function types. The restart lambda should match that signature so recomposition of the MOOC dialogs works again.

In the default branch of MoocContentLambda.invoke, the restart path calls MoocComposablesKt.renderMoocDialogs with the UI state, one Function1 and five Function0 values taken from the fields fifth, second, third, fourth, sixth and seventh, then the Composer and the updated flags. Those casts go to the plain Function0 and Function1 names. The callee and related call sites, such as renderMoocContent in ComposeContentLambda and the imports in the auth coroutines file, now use mh.Function0 and mh.Function1. So the unqualified casts name the wrong types.

I'll fully qualify the casts as mh.Function1 and mh.Function0. I'm not switching the file's imports because other branches of this lambda may still rely on the unqualified Function0 and Function1 names, and I still need to check those. The argument order, the field mapping and the flags | 1 handling stay as they are. A test should recompose the MOOC dialogs and confirm that each callback reaches the right parameter without a ClassCastException.